Sharing a post to Plurk posts the link, but the share popup that started it never hears how the share ended, so it does not close. The platform's action listener never reaches the Plurk web view screen. It also has to survive the system parcelling that screen's intent, and a listener is not serializable. I want the popup told when a Plurk share finishes, both on the first share through the OAuth screen and on a later share once authorized, when the post goes out at once. The user should see the popup close either way, as it does for other platforms.

Today the Plurk platform builds a data object with the action, URL and content, puts it into the intent as an extra under PlurkWebViewActivity.BUMDLE_KEY, and starts the activity. That data class already declares a listener field, but Plurk never fills it. So whatever the web view screen does on success or failure, nobody on the share side learns of it. The existing test only checks that the plurk arrives and that the "share completed" message shows. It never checks that the popup goes away.

The obvious fix is to assign getPlatformActionListener() to data.listener before putting the extra. As an instance field, though, the listener would be written into the intent along with the rest of the data. A PlatformActionListener is not Serializable, and in practice it wraps the popup. Passing through an in-process startActivity might not expose this, but the system parcels intents when it delivers them, and then writing the extra would fail. The web view runs in our own process, so I am making the field static. It stays out of the serialized form, and the screen can still read it. I will leave a short comment saying why. One consequence is that each share overwrites the listener with its own, which fits one share running at a time.

The authorized path matters as much as the OAuth path. On a second share the screen probably posts straight away and finishes, and that path has to report through the same listener. I want the test to cover it with a realistic intent, not the in-memory one.

So the test keeps a handle on the first popup and, after the completion message, waits for it to stop showing. It then opens the share menu again and shares to Plurk on the new popup. It takes the started PlurkWebViewActivity intent and round-trips it through a Parcel with writeToParcel and Intent.CREATOR, then starts the activity from that copy. It asserts that the activity finishes, that the server has exactly one more plurk, and that the second popup closes.